Many Robolectric test classes repeat the same six-line setup to get from the connected home screen to the flight screen. That setup opens the home screen, clicks start, captures the started intent, pauses home and builds MainActivity. Each copy has to be kept in step by hand. I want one shared way to reach the connected flight screen so the tests stay consistent and are easier to change.

Right now CalibrationTest.openFlightScreen does the full walk itself. It calls DroneLinkTest.connectedHome, settles 500 ms, clicks R.id.start_fly and takes the intent from AppHost.nextStarted. Then it pauses the home controller and builds MainActivity from that intent with setup. CameraTest, GpsModesTest, VoiceVrTest, FlightControlsTest, EffectsTest and CameraRecordTest carry the same sequence word for word. I'm moving it into a static flightScreen() on DroneLinkTest, next to connectedHome, which these tests already use. Every caller then gets one line returning the ActivityController<MainActivity>.

Each caller keeps the settle or await that follows the walk, because those waits differ per test. The helper has to keep the 500 ms settle and the home pause so behaviour doesn't shift. The HeadActivity, Intent and Robolectric imports go away wherever they are no longer used. After that, the existing calibration, camera, GPS, voice, control and effects tests should still pass unchanged.